The switch-team test for a joined contest drives the flow through the screen's view model. It reads the team list from the model and calls its selection method directly, so it checks model logic and not what a user sees or taps. A broken row click, a wrong button label or a badly bound list could slip through. The test should go through the screen the way a user does. It should see the two teams in the list, see that the button reads "switch team", and tap team rows and the button. The existing outcomes should still hold: the refusal toast, the finished activity with an OK result, and the entry moved to the second team.

Today the test in SwitchTeamTest gets the view model from SelectTeamActivity and waits on mTeamListData for two teams. It then calls checkAction twice, once to deselect the joined team and once to select the other, before clicking btnJoinContest with performClick. That skips the adapter, the row click handlers and the button text. If any of those break, the test still passes.

I'll move it onto the views, as the sibling fantasy tests are doing. I'll wait on the rvContest adapter's itemCount reaching 2 rather than the LiveData. I'll assert that btnJoinContest shows the switch_team string, so the screen really is in switch mode. For the actions I'll use the shared tap helper and FantasyTestSupport.row to find each row by its visible "Team N" label, built from the team's number. I tap the joined team's row first and then the second team's, mirroring the two checkAction calls. I'm assuming tapping a selected row deselects it, which the row logic needs to honour. If it doesn't, the second tap alone might leave two selected, and that needs a check while writing this.

The first tap on the button, with the joined team still selected, must still give "Please select another team" as the latest toast. After the two row taps and the final button tap, the test waits for the activity to finish. It then checks RESULT_OK and that the contest "1001-3" entries list only the second team's id. The result and entry checks don't change. The view model calls go away. TextView, RecyclerView and tap get imported.